The dashboard's suggestions tile is wired to a click handler called onClickYouth. The handler's name does not match the tile, so anyone renaming or searching for either one can miss the link. The handler should be named after the suggestions tile it serves.

Right now the view binding looks up R.id.dashboard_suggestions, keeps it as dashboardSuggestionsView, and has its debouncing click listener call target.onClickYouth(). A comment warns that the id and the handler name differ, so both have to be searched when either is renamed. That comment exists only because of the mismatch. I'd rather remove the mismatch than keep documenting it. So I rename the handler to onClickSuggestions, change the binding call to match, and update the "method '...'" description passed to Utils.findRequiredView so the error message names the right method. With the mismatch gone, the warning comment can go too.

The binding is a separate class that calls the handler by name, so the handler in the fragment needs the same rename. If the fragment still declares onClickYouth, this class won't compile. Any other callers of onClickYouth still need a look. Behaviour shouldn't change: a test should confirm that tapping the suggestions tile still opens the same screen as before.